The click handler for the units edit dialog's buttons still refers to its callback types by the short, unclear names a_2 and l_2. It also reads the two entered values through an unclear accessor, d(). This makes the code hard to follow. It should use the standard Kotlin function types and the normal value accessor, like the surrounding code now does, so the handler stays readable and consistent.

Right now DialogButtonListener switches on an action index. Cases 0, 1 and the default look up bottomAction, leftAction or rightAction on the UnitsEditFragment, typed as we.a_2. If the action is non-null, the handler invokes it. Case 2 takes actionHandler, typed as we.l_2, and passes it a g_2 built from firstValueData.d() and secondValueData.d(). It then calls owner.d0(). The names a_2, l_2 and d() say nothing. Nearby code is already moving to kotlin.jvm.functions.Function0 and Function1. CounterTextWatcher now writes these same value holders through setValue, and other readers use getValue. So this listener should read with getValue() and declare its locals as Function0 and Function1.

I am only changing types and names, not behaviour. The null checks stay. Each case still calls the same fragment field. Case 2 still builds the g_2 from the first and second values in that order and then calls d0(). I still need to check that the fields on UnitsEditFragment are declared with the Kotlin function types. Otherwise assigning them to Function0 or Function1 locals won't compile. I also need to check that firstValueData and secondValueData expose getValue(). A test should check that each index invokes the right action. It should check that a null action is skipped without error, and that index 2 passes both current values and then dismisses.